When a page inside the app's web views signals that it is ready more than once (after a reload, for instance), it then receives every later update twice or more. Changing the current folio or switching the analytics tracker on makes the library and reading pages get duplicate events, one per readiness. Each page should get each update exactly once, however many times it becomes ready. Duplicate events can make page scripts repeat work or show a wrong state. A regression test covering a page that becomes ready twice is also wanted.

Each time a page reports ready, the service's onActivate runs again. In ReadingApi, onActivate calls init(), which creates a fresh _currentFolioChanged handler, and then adds it to the view model's current-folio-changed signal. The handler from the earlier activation is never taken off, so a second ready leaves two handlers attached and each folio change is dispatched twice. SettingsApi has the same shape: every activation builds a new _changeHandler and adds it to the tracker-enabled signal, and its own comment says so. In both cases the old handler stays attached.

I think the smallest fix is to remove the previous handler from the signal at the start of onActivate, before the new one is created. In ReadingApi this has to happen before init(), because init() replaces _currentFolioChanged and we would lose the reference to the old one. On the first activation the field is probably null, so I need to check that Signal.remove copes with null or with a handler it never held. Keeping one handler for the object's whole life and adding it only once would also work, but it changes how init() builds _currentFolioChanged, so removing first changes less. addFolioSignals probably builds up per-folio handlers on repeat activation too, and that still needs a look.

The test should use real mediators on web views that record every script sent to evaluateJavascript. Both the library and the reading page become ready twice, the recording is cleared, and then I turn the tracker on and set a new current folio. Exactly two scripts should go out, one per change. With the present code, the duplicate handlers would send more than that.